The trend and recipe posting tests only ever add photos by taking them with the camera, one shot per photo. Real users mostly attach existing pictures from their phone's gallery through the app's own multi-select picker, and that path has no coverage on these edit pages. The posting helpers should add their photos by choosing them from the album instead. The photo-trend test should post two photos and expect the feed row to report both. This matters because gallery selection is the common flow, and multi-select is where counting and upload bugs would show up.

Today postTrend and its recipe counterpart loop `photos` times and call takePhoto on the edit page's grid (trend_look_gridview or recipe_look_gridview). Each call simulates one camera capture. j87 posts a single photo and checks that the row text contains "共1张照片". Because of this, the album-selection branch of the add-photo sheet is never driven from these screens, and adding several pictures in one go is never tested.

The shared base now offers gallery(count), which seeds DCIM/Camera and a fake media store, and the album tests already use pickPhotos(activity, n) after choosing "从相册选择" from the sheet. I'll add a local helper, pickFromAlbum(edit, gridId, photos). It seeds the gallery with one more picture than needed so the picker has a choice and isn't just selecting everything. It then lays out the edit page and taps the photo_album_gridview_add view in the grid's last child, which is where the add cell sits. It picks "从相册选择" from the latest dialog, ticks the photos through pickPhotos, and settles briefly so the grid can refresh before upload. Both posting helpers call it only when photos > 0, because a post without photos should not touch the sheet or the gallery at all.

I'm replacing the camera loop rather than keeping it next to the new path. One tap on the add cell followed by a multi-select is how the picker is meant to be used, and repeating the camera flow adds nothing the album tests don't already cover. I need to be careful about the last-child lookup. It assumes the add cell is rendered last and that the grid has been laid out, which is why layout(edit) runs first. Since gallery replaces the provider each time, each call gets a fresh gallery of exactly photos + 1 pictures.

For the test itself, j87 posts two photos and asserts "共2张照片" on the reloaded row. It still checks the uploader id and that the first ImgList URL was stored on the server, so the test pins down both the count shown in the feed and the upload of the picked files. Other callers of postTrend or the recipe helper that pass photos probably need a look to confirm their expectations still hold.